Club chat message rows still reach app-wide services such as the global preferences and the vibrator through a Context extension helper from the `unnamed` package. Sibling message views do the same in mixed ways, using `provideVibrator()`, a `globalPreferences` property or `getPreferences()`. We want all message views to obtain these singletons through the app's own component in one consistent way, so the leftover helper dependency can be retired.

Right now `BaseClubMessageItemView` calls `context.getAppComponent()` twice. The first call, inside the lazy initializer for `appPreferences`, uses `getPreferences()`. The second, in the init path after the edit-mode early return, fetches the vibrator with `getVibrator()`. The helper comes from `unnamed.getAppComponent`. Neighbouring views reach the same objects differently: `BaseMessageView` calls `provideVibrator()`, and others read `App.get().component.globalPreferences`. This mix is what I'm cleaning up.

I'll import `com.brirelor.wakiex.presentation.App` and go through `App.appComponent` directly. That gives `getGlobalPreferences()` for the lazy preferences and `getVibrator()` in the init path. I'm not threading the component through the Context, because these are process-wide singletons and the Context adds nothing here. The preferences access stays lazy with `LazyThreadSafetyMode.NONE`, so it still runs only on first use. The vibrator lookup still sits after the `isInEditMode` return, so layout previews shouldn't touch `App`. `App.appComponent` has to be initialized before any view inflates, which probably holds, but it needs a check. The sibling views move to `getGlobalPreferences()` and `getVibrator()` as well. A test should confirm that these rows inflate and long-press vibrates as before.